The fragment view-injector classes such as UnBundingFragment$$ViewInjector expose inject and reset only as static methods. ButterKnife cannot use them through its injector contract to bind views and clear them. Each injector needs to plug into ButterKnife's generic binding so that views get bound and released.

Right now UnBundingFragment$$ViewInjector holds two static methods. inject looks up required views through the Finder, which throws on a missing id, and wires three debounced click targets. reset nulls the bound fields. Because the methods are static, the class fits no type, so ButterKnife probably can't create it and call it through its ButterKnife.Injector interface. I'll make the class implement ButterKnife.Injector<UnBundingFragment> and turn inject and reset into instance methods marked @Override. Their bodies stay as they are. Leaving them static and adding instance wrappers would only duplicate entry points.

The same conversion applies to every sibling injector, including WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment (with its fully qualified type argument), UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment. Any code that calls the old static methods directly still needs a look. A test should check that injecting through ButterKnife binds the fields, that the click listeners fire, and that reset nulls every field.